The comment-delete confirmation in this listener builds its dialog through a class called b_2 with methods named a_6, a_8, b_5, a_7 and a. Nobody can tell from those names what the code does, and it is hard to maintain. It should use the real Material dialog builder API with readable calls. The dialog's behaviour stays the same: title, non-cancelable, Delete and Cancel buttons.

Today onClick starts the fade animation on holder.deleteView. It then builds a dialog with b_2, using the adapter's activity and R.style.DialogTitleTextStyle. From the arguments, a_6 takes the delete_comment string and so is probably the title. a_8(false) is probably the cancelable flag. b_5 and a_7 take button labels plus DeleteConfirmListener and DialogCancelListener, so they are probably the positive and negative buttons. a() builds the dialog, and show() is called on the result. I read it as MaterialAlertDialogBuilder with setTitle, setCancelable, setPositiveButton, setNegativeButton and create. The sibling DeleteClickListener follows the same pattern and gets the same switch, and the fragments are moving to getActivity, getResources and similar calls. So the whole project is settling on the standard names rather than keeping a wrapper around the short ones.

I keep the same constructor arguments, strings and listener objects so nothing changes for the user. The one thing to confirm is that the positive/negative mapping is right. If b_5 and a_7 were swapped, Delete and Cancel would trade places. A test should tap delete and check three things. The title should be delete_comment. Back or an outside tap should not dismiss the dialog. The Delete button should trigger DeleteConfirmListener, and Cancel should trigger DialogCancelListener. The import line changes to the material dialog package, and any leftover references to b_2 in other files still need a look.